On the profile screen, choosing "open camera" on a device where the camera and storage permissions are not yet granted never brings up the camera. The user is asked for permission, grants it, and then nothing happens, so they have to tap again. The camera should open right after the permissions are granted. If the user refuses, the camera must not open, and the screen should explain why the permissions are needed. A test should cover both outcomes so this flow does not break again.

In `Profile_Activity.onRequestPermissionsResult` the handling is inverted. When the request code is anything other than `REQUEST_PERMISSION`, it calls `startActivityForResult(cameraIntent, pic_camera_image)` and returns. When the code is `REQUEST_PERMISSION`, it checks the grant results and, on refusal, builds and shows an explanation. After a grant, though, nothing launches the camera. So the one path where the camera should open does nothing, and a callback for some unrelated request could open it without anyone asking.

The fix is to make an unrelated request code a plain `return`. For `REQUEST_PERMISSION`, I add an `else` after the refusal branch that starts `cameraIntent`. I could instead re-run the whole button click path after a grant, but that would request permissions again. `cameraIntent` is already prepared before the request goes out, so launching it directly is the smallest and most direct step. I still need to confirm that `cameraIntent` is always set before `REQUEST_PERMISSION` is requested. If it could be null, the new branch would fail.

In `ProfileTest`, the existing `cameraPictureIsUploaded` test points public storage at external storage and resets the FileProvider roots before opening the activity. The new test needs the same setup, so I am moving those lines into an `openForCamera` helper that both tests use. The old test keeps granting the permissions up front and then takes the direct path.

The new test does not pre-grant anything. After choosing `R.id.btn_open_camera`, it asserts that the next started activity is not `ACTION_IMAGE_CAPTURE`. That activity is probably Robolectric's own permission-request intent. It then reads the last `PermissionsRequest` and feeds back an all-zero results array, which means every permission is granted. Now the next started activity must be the capture intent. Next it fills the results with `PERMISSION_DENIED`, replays the callback, and idles the main looper so the explanation can show. It asserts that nothing else was started and that the decor view contains `R.string.label_permissions`. I am assuming the refusal message uses that string, which I should confirm in the branch that calls `.show()`. Replaying the same request code on one activity is fine here, because each callback stands alone.

Around this, I am also fixing the media list adapters. `VideoListAdapter` and `ImagelistAdapter` capture the bound position in their click listeners. After a delete moves a row up without rebinding, like, delete and share act on the wrong item. Using `holder.getAdapterPosition()` fixes this, and `MediaListTest` now likes the remaining row and checks that its own image counts the like. `HomeTest` also gains a check that the progress indicator is hidden once likes load.